The sub-category chip adapter sets its selected and unselected backgrounds and text colours using raw integer resource IDs such as 2131233430 and 2131099706. These numbers are unreadable, and they break silently when resource IDs shift between builds. The chips should reference their drawables and colours by name so the styling stays correct and other people can follow it. Other adapters in the app have the same problem and need the same fix.

In SubCategoryAdapter, both view-holder variants (the ISSF one styling clSubCatISSF and the ISF one styling tvSubCatTextISF) swap background and text colour based on isSelected. They do this by passing hard-coded integers to ContextCompat.getDrawable and context.getColor. Those values only mean something against one specific generated R table. If anything in the resource set is added, removed or renamed, the same number can point to a different drawable or colour, or to nothing, and the compiler won't notice. I'm replacing each literal with its named reference: R.drawable.bg_sub_category_selected and bg_sub_category_unselected for the backgrounds, and R.color.text_on_selected_chip and text_option_default for the text. The branching and the rest of the binding logic stay as they are. I also need to confirm that R is imported in this file.

I'm keeping the direct R references rather than adding a helper or a styled state-list drawable. The point here is to restore resolvable IDs, not to restyle anything. The same literal-to-name cleanup runs through other adapters at the same time, for example WarrantyCoverageDetailAdapter, PreferredServiceAdapter and HomeReferralViewBinder, and text_option_default is shared with PreferredServiceAdapter. Because the two view types share the same pair of resources, getting one name wrong would mis-style both. A test should bind a selected and an unselected item in each view type and check the background drawable and text colour against the named resources. It should also check that a recycled row toggles correctly from selected to unselected.